Tapping the "default" or "disable" row in the track selection view crashes the app instead of applying the choice. Tapping either row should update the view's disabled state, uncheck the individual track rows, and tell the view's selection listener about the new choice.

In the click handler's case for the track selection rows, the code already sets the checked state of `defaultCheck` and `disableCheck` from `disabled` and `overrides`, then hits `throw null`. So every tap on those rows throws, and the `TrackSelectionView` itself is never updated. The view's `isDisabled` field, its `updateViewStates` method and its `listener` are private, so I cannot reach them directly. I will go through the `LibraryMembers` helper to set and read them by name. Re-implementing the row refresh here would probably drift from the view's own logic.

I set `isDisabled` to whether the tapped view is `disableCheck`, then call `updateViewStates` so the track rows match the overrides, which are probably already cleared earlier in this case. Then I fetch the listener, skip it if it is null, and pass it `tsv.getIsDisabled()` and `overrides`. The case must end with `break`, or it falls into case 5 and calls `onBackPressed` on the activity. A test should check two things. Tapping disable leaves `getIsDisabled()` true and the listener gets true. Tapping default gives false. In both cases nothing throws and the activity is not closed.